InvoiceDetailsView imports io.reactivex.Observable twice, under the aliases MappedObservable and Observable2. Readers have to check whether these are different types when they are not. Its methods should simply use the plain Observable type, so the interface is easier to read and to keep up.

Right now the interface pulls in io.reactivex.Observable two times, as MappedObservable and as Observable2. downloadInvoice and getInvoiceUrl return MappedObservable<*> and getEvents returns Observable2<InvoiceDetailsEvent>. Both aliases point at the same RxJava 2 class, so the types do not change at all. The names just suggest a difference that is not there. I will replace both aliases with one plain import of io.reactivex.Observable and use Observable in all three signatures. Implementers and callers should not notice, because the types they see stay the same. The rxbinding3 InitialValueObservable alias, PlaceDetailsSource, is a different type, so I leave it alone. ViewClickObservable is also unclear, and I don't touch it here.

The same cleanup is happening elsewhere: ProfileContract drops its MappedObservable alias, DriverServiceOne drops TimerCompletable, and SupportIssuePresenter2 drops Scheduler2. Another file in the package might still use these alias names. Since aliases are scoped to their file, that should be fine, but it still needs a look. There is no new behaviour to test. A clean compile of the module, including everything that implements the interface, is the check that matters.